The club settings screen is only tested for the case where a member leaves a club hosted by someone else. Nothing checks that an owner looking at their own default club is offered "change workspace" and not "exit club". That rule depends on the player's own club being stored when the app starts. Today the stored player's profile is probably not refreshed at startup in tests, so this cannot be checked. We want that path exercised and a test that pins the owner's own-club behaviour.

Right now the club-admin test helper always seeds club 7 with the signed-in player as host. The existing exit test then overwrites host_id with 5000 afterwards by reaching into the backend's workspace collection. That works, but it is fiddly, and I want a second test that relies on the default host. So I give ownerHome an optional host parameter, defaulting to start.playerId, and have the exit test pass host = 5000 instead of patching the JSON afterwards.

For the new test, the settings fragment decides Exit versus Change Workspace by comparing the club against the player's default workspace in AppPreferences. That value only gets written when the user profile is fetched. I make SplashActivity call viewModel.refreshUserProfile() next to checkAppUpdateStatus, so the stored player's own club arrives at startup. UserRepository is a SingletonHolderWithArgs. In tests its single instance would keep whatever Application it was first built with and write preferences there. So DeviceHost needs to reset its instance and creator the same way it already does for WorkspaceManager. Otherwise a stale application from an earlier test would swallow the default_workspace_id.

The fetch is asynchronous, so the test selects the club and then waits with AppStart.idleUntil until AppPreferences(home).defaultWorkspace equals CLUB_ID. Only then does it open CLUB_SETTINGS. It asserts that tv_change_workspace is shown and tv_exit_club is not. Checking isShown rather than visibility covers a hidden parent too. The test probably assumes the backend's player info reports default_workspace_id as 7; that seed still needs a look.